In the InvalidateWS stub, a few statements are split across lines at awkward spots: an assignment broken right after the equals sign, and a method call broken after "this.". The companion service interface has the same kind of break in its joinContext declaration. These statements should read as single coherent lines so the generated-style client code is easier to scan and review. Behaviour must not change.

Right now the stub's validateClass path assigns the result of this._invoke("validateClass", inputArrayList.toArray()) with the right-hand side pushed onto its own line at the far left margin. In the serialization wrapper method, the call nameToLocalPartMap.get(this._getPortName()) is split between "this." and "_getPortName()". That compiles fine but reads badly and hides which receiver is being used. The StubSerialWrapper constructor arguments also end up interleaved with that broken call. I'll join the assignment onto one line and keep the port-name lookup intact on one line. The user-properties argument goes on the next line so each constructor argument reads on its own.

This is purely a layout fix. The invoked operation name, the argument array, the cast to String and the "com.telbevio.service.InvalidateWSService" string all stay as they are. The JAXRPCException handling also stays as is. The matching cleanup in InvalidateWSService, where joinContext() has its empty parameter list broken across lines, goes along with it. No test needs to change. Compiling and the existing stub tests passing are enough.